In HomeBoosFragment, the local dialog variables have misleading names. The no-network warning built from setJurisdiction_dialog is held in a variable called addresseeTime_text. The "装货成功" loading-success dialog built from wjy_state_dialog is held in amendNo_bu. Neither name has anything to do with the object it holds, so readers have to work out what each one is before they can follow the button handlers. Both should get names that plainly say they are dialogs. The same clean-up is going through HomeFragment and gift_webActivity, and the names should match across them. Titles, button labels, cancelability, dismiss calls and navigation must all behave exactly as they do now.

The network check builds a setJurisdiction_dialog with builder("0.85") and keeps it in a final local named addresseeTime_text. It sets the offline title, makes the dialog cancelable, adds an empty negative button with blank text, and adds a "确定" positive button that dismisses the dialog, then shows it. The scan-loading callback returns early with a toast if the response reports failure. Otherwise it builds a wjy_state_dialog called amendNo_bu with the "装货成功" title and the time-limit message. Its "再次扫码" button dismisses and restarts CaptureActivity for REQUEST_SCAN_collect. Its "查看进度" button dismisses and opens courier_indenttwoActivity with orderId set to barCodewjy. The only problem is that the variable names are unclear; the logic itself is fine.

I'm renaming both locals to dialog. Because they live in separate methods, the shared name cannot clash. This also matches the renames in HomeFragment's init_enabled, showLocationPermissions and if_isNetwork, and in gift_webActivity's invite dialog. I considered more specific names such as networkDialog or loadSuccessDialog, but one plain name used everywhere is easier to scan. The type already says which kind of dialog each one is.

The anonymous listeners capture the variable, so every reference inside onClick has to be renamed along with the declaration. That covers both dismiss calls in the scan callback. The network-dialog variable stays final. The scan-callback variable is not declared final, so it has to stay effectively final for the capture to compile, which it is because nothing reassigns it. Before settling on dialog, I still need to check that neither scope already has a field or local with that name, so the new local does not shadow something that is used later. That includes the enclosing callback, whose parameters are not visible from these lines. The empty negative-button handler in the network dialog stays as it is, since I'm not changing any behavior.

This is a pure rename, so there is nothing new for tests to cover. A build confirms that every reference was updated. A quick manual check should show that the offline dialog still dismisses on "确定", and that after a successful load both buttons close the dialog before starting their activities.